Several local variables in the multi-purpose lambda class have names that contradict what they hold, and this makes the branches hard to read. In the export branch the fourth slot is called a "safe launcher" but it is the callback run when the export finishes. In the Bluetooth branch the permission callback, the transport-type state and the device list are named as if they were discoverability and bonded-picker concerns. In the APK-serving branch the string passed to the server is called a display port but it is a file name. Rename them to match their roles, with no change in behaviour.

The class dispatches on a kind and casts its generic slots p1 to p4 into locals at the top of each branch, so those local names are the only readable account of what each slot carries. Some of the names say something other than what the code does with the value. In the Bluetooth branch, `hasBluetooth` is compared against `TransportType.BLUETOOTH`, so it is the selected transport type and not a boolean. `onOpenDiscoverability` is invoked when `Permissions.allGranted` fails, so it asks for permission. `showBondedPicker` is the state that the scanner's `StateSetter` listener writes into, which is probably the discovered device list. In the export branch, `safeLauncher` is handed to `ExportTask` together with the working flag, and it reads as the completion callback. In the default branch, `displayPort` is the second argument to `ApkServer` after the APK file, which fits a file name better than a port.

The fix is to rename these to `askPermission`, `transportType`, `devices`, `onDone` and `fileName`. I keep the casts, their types and their slot positions exactly as they are. I rename rather than reorder slots or add comments, because the constructor call sites elsewhere pass values by position, and changing the order would mean touching every caller and would risk mixing up states of the same type. Local renames can't alter behaviour. Each new name stays confined to its own `case` block, so there is no risk of two locals colliding.

A companion class gets the same treatment: the `ScreenLambda` states now called `chatOpenState` and `timeControlState`, including its constructor parameter names. I still need to look at whether this class has constructor parameters or doc comments that repeat the old names, and update them as well. I must leave the slot order untouched. The comments in the branches already describe permissions, the transport type and the started transport, and they need no changes.

Nothing observable changes, so there is no new test to write. The existing tests should stay green. At most, a test could check that the Bluetooth branch invokes the permission callback and returns the empty effect when permissions are missing, so that the slot wiring stays pinned.